OptimizeFMDViewModel cannot currently be supplied by the app's Hilt dependency injection. Screens that need it can't get it through the standard Hilt view-model lookup, so any creation has to be wired by hand. The view model should be injectable like the app's other Hilt-managed view models.

Right now OptimizeFMDViewModel is a plain class whose constructor takes Resources, a ListingRepository, a Logger and possibly more parameters. Hilt knows nothing about it, so it has to be built by hand or through a custom factory. The fix is to mark the class with @HiltViewModel and put @Inject on its constructor. Hilt then generates the factory, and callers can obtain the view model through the normal Hilt lookup. I prefer this to writing or keeping a bespoke ViewModelProvider.Factory because it matches standard Hilt practice and removes manual wiring.

Every constructor parameter must be something Hilt can provide. Resources, ListingRepository and Logger each need a binding in the graph, and I still need to confirm they exist. The same goes for any remaining parameters. If the view model needs a SavedStateHandle, Hilt supplies it. The host fragment or activity probably needs @AndroidEntryPoint. Any call site that constructs the view model manually should switch to the Hilt-backed lookup. A test should check that the view model resolves from the graph without errors.